The payment voucher complete sheet is wired to the wrong view-model and string helper names. The fragment imports, resolves and casts its view model as PaymentVoucherCompleteViewModel, and it builds the bracketed amount title through StringUtils2.join. Neither name matches what the rest of the codebase now uses, so the fragment is out of step with the related fragments that are being realigned in the same pass. I want the sheet to resolve and expose the correct view model and to build the same "[amount] " title text as before.

Right now the fragment's constructor builds a lazy owner through ViewModelOwnerProducer. It obtains the KClass for PaymentVoucherCompleteViewModel, and it wires that class together with the LazyOwnerAccessor store and extras producers and a ViewModelFactoryResolver. getViewModel then casts the lazy value to that same class. Further down, the redeem title puts the formatted price inside brackets with StringUtils2.join. Other fragments are being realigned to the view-model and helper names used elsewhere in the project, and this one still refers to the old names. In InstantIncreaseLimitFragment and TransactionLimitIncreaseFragment, for example, ConfirmViewModel becomes TransactionLimitViewModel. The view model behind this sheet is probably InitialViewModel. The string helper that concatenates parts is probably StringUtils2.concatParts.

The fix is a rename only. I swap the import, the class passed to Reflection.getOrCreateKotlinClass and the cast in getViewModel over to InitialViewModel, all together. If the class literal and the cast disagreed, the cast would fail at runtime. I keep the owner chain, both LazyOwnerAccessor producers and the factory resolver exactly as they are, because the lifecycle scoping is not in question. For the title, I use concatParts with the same three arguments: "[", the PriceConverter.format result, and "] ". The text should come out identical.

I still need to confirm two things. First, that InitialViewModel exposes whatever this fragment reads from it later in the file. Second, that concatParts keeps the plain concatenation that join gave and adds no separators. A test should cover two points. It should check that getViewModel returns an InitialViewModel instance. It should also check that an amount such as 120 renders as "[" plus the formatted value plus "] ", followed by the redeem text.